The ALPN selection code in AlpnProtocolHandler is hard to read because its locals have meaningless names (list, str, str2, str3), and that hides what the logic does. Rename them so the code states its intent, without changing any behaviour. The wanted result is easier review of how a protocol is picked from the peer's offer.

In invoke, the select/selectProtocol branch walks the argument list in its own order and returns the first entry that this.protocols contains. It records that entry in selectedProtocol. If nothing overlaps, it falls back to this.protocols.get(0), which throws when the local list is empty. The protocolSelected/selected branch stores args[0] into selectedProtocol and returns null. None of that needs to change. The trouble is only that list, str, str2 and str3 say nothing. I'll call the argument offered, since it is the peer's offer, and use protocol for the chosen value in both the loop and the fallback. Both can share that name because they sit in separate scopes. In the selected branch the temporary adds nothing, so I'll assign the cast straight into selectedProtocol.

The casts, the lookup order and the empty-list exception all stay exactly as they are. The comments already describe that behaviour and still hold after the rename. A test should pin down four things. When several entries are shared, the peer's order wins. With no overlap, the first local protocol is returned. An empty local list throws. The selected callback records what it is given. Other classes with similarly unclear local names are probably being tidied the same way and still need a look.